The watermark settings overlay's rerun wrapper calls into the Compose runtime by hand, passing a composer and change flags itself and forcing the body to rerun. This is brittle and hard to read, and it breaks whenever the settings screen's signature changes. It should be an ordinary composable that re-shows the settings sheet with the same arguments.

Right now WatermarkSettingsOverlayContent implements Function2<Composer?, Int, Unit>. Its invoke calls WatermarkSettingsOverlay with the view model, onDismiss, the edit session and its change callback, plus the composer and updateChangedFlags(changed or 0x1). That forces the body to run whether or not the arguments changed. It depends on runtime-internal calling conventions that only the Compose compiler should produce. The sibling item classes (FooterBadgeItem, PhotographerWatermarkItem, AntiCounterfeitItem) are being rewritten the same way at the same time. They move to plain @Composable lambdas and drop their manual skip checks, trace calls and hand-managed remember groups.

I'll make the class implement @Composable () -> Unit with a @Composable invoke that calls WatermarkSettingsSheet with the four arguments, and let the compiler handle skipping and flags. This also drops the forced rerun. If none of the captured arguments changed, the sheet may now skip, and I think that is acceptable. The changed constructor parameter becomes unused. I'm keeping it for now so construction sites don't break, but they still need a look, and so do the places that invoked the object with a composer and flags. A test should confirm that the sheet appears, that dismiss fires onDismiss, and that edit-session changes reach onEditSessionChange.